The workflow service now signs each session's user in with the permissions that masterdata's user service grants them. The collections services test has no user service on the bus, so that lookup has nothing to answer it. The test should keep running the collections workflow as before for users masterdata doesn't know.

CollectionsServicesTest fakes the bus services the collections flow calls, such as masterDataPartyRoleService and the loan product service, each through a GeneralCoreService wrapped around an answers(...) Handler. CoreWorkflowService is about to look up each session's user through masterdata's user service, via findByUsername, to build that user's authorities. Nothing in this test serves "masterDataUserService", so the lookup probably fails or hangs for every request the workflow gets.

I'll add one more fake of the same shape for UserService under "masterDataUserService" with 2 workers, matching the others, and have its handler return null for every method. That models masterdata knowing none of these users, so they are signed in holding no permissions. This probably matches how they ran before, with an empty authority list, so the collections assertions should not need to change. I'm choosing null over returning a built UserDTO because the test does not exercise permissions. Returning a UserDTO would tie the test to role and permission details that it has no reason to depend on. I still need to check that CoreWorkflowService treats a null user as having no permissions rather than throwing.